Several parsing and request-building methods in the RSA key class declare a local `offset` variable that is never used, which produces unused-variable compiler and IDE warnings. Clean these up so the class builds without that noise, with no change in behaviour.

The methods `parseCipherResult`, `parseKeyPairResult`, `parsePublicKeyResult` and `getCSR` each start by declaring `int offset = 0` alongside `int index = 0`. All of their parsing runs through `index`: lengths are read with `ByteCodec.readShort(bytes, index)`, and in `getCSR` the request is assembled into a `ByteBuffer`. Nothing ever reads or writes `offset`. It looks like a leftover, and it causes a warning for each method. The simplest fix is to delete those declarations and leave `index` and all parsing logic as they are. I considered switching the reads over to use `offset` instead, but that would touch working code for no benefit.

Before deleting each declaration I want to confirm that the name `offset` does not appear anywhere later in that method body. If a reference slipped through, the code would not compile, so a clean build is the main check. Since behaviour does not change, the existing tests that parse cipher, key-pair and public-key results should still pass unchanged.